In the "released but not completed" list, when loading more fails, the page counter still moves forward. This happens on a network timeout, on a forced logout, or when the server returns an error. The next scroll-to-load then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In IReleasedNotCompletedFragment, a load-more request probably bumps page_index before the request goes out. The paging logic elsewhere in the fragment still needs a look to confirm this. Each failure branch picks between refresh and load-more. For a refresh it calls lstv.onRefreshComplete(), and for a load-more it calls lstv.onLoadComplete(). It then shows a toast: the net_time_out string, the "account logged in elsewhere" message, or response.getMsg(). None of these branches undo the increment, so the index drifts ahead of what was actually loaded.

I could move the increment into the success path instead. That would mean reworking how the request parameters are built. The smaller fix is to decrement page_index in the load-more side of each failure branch. That keeps it next to onLoadComplete(). Refresh branches don't change, since a refresh probably resets the index anyway. All three failure paths need the decrement, or the drift remains for whichever one is missed. A test should fail a load-more on each path and check that the next load-more requests the same page.